On the PDF preview, "More colours" only shows or hides a small colour strip. Users want the full custom colour view with solid and gradient swatches. Picking a colour there, including a recent one, should recolour the template and redraw the preview. Reset should return the template's own colour.

Today ColorViewListener is built only from a PreviewPDFFragment, and that is the fragment it acts on when a colour is picked. A picked colour becomes the template's colour, joins the recent colours, and the preview writes its PDF again. The "More colours" item of the preview's colour sheet now opens ColorFragment, a bottom sheet. That sheet's recent-colour adapter has an empty onColorSelected, so tapping a swatch does nothing. It can reach the preview through InvoiceSettings.previewFragment, or as its parent fragment, since it is shown with the preview's child fragment manager.

I'm adding a second constructor that takes a ColorFragment and resolves the target with a cast of InvoiceSettings.previewFragment. That way ColorFragment can call ColorViewListener(this).onColorPicked and reuse the existing pick logic instead of copying it. Passing the preview through the child fragment's arguments would need a Parcelable or a lookup by tag, so I'm using the global that the reset path uses too. If previewFragment is null or not a PreviewPDFFragment, the cast or the first use will fail, so I need to check where it gets set. A test should pick a recent colour in ColorFragment and check three things: the template's colour changes, the recent list is updated, and loadPdf runs.